The video screen names its request variable `httppost` in both the fetch and delete calls, even though each one builds an HTTP GET. The misleading name makes the code harder to read and suggests a POST is sent. The name should match the request it holds, consistently with how the other activities name theirs.

In the two background tasks of VideoContent, one fetches a video by `idGlo` and the other deletes it. Each builds an `HttpGet` but stores it in a local called `httppost` and passes that to `httpClient.execute`. Nothing is wrong at runtime. The name just claims a POST where a GET is sent, which misleads anyone reading the delete path especially. I am renaming it to `httpget`, which other activities probably already use, for example topic_content, and New_topic gets the same treatment. This is a naming cleanup across several screens.

I am not changing the request method to match the old name. The endpoints are called with GET today, and switching methods would change behavior against the server. The rename is purely local to each method, so there are no callers or fields to update. Both declarations and their `execute` uses must change together so compilation holds. No behavior changes, so a test would only need to confirm that the same GET URLs are still requested.